The service container's provider fields were renamed from vague or numbered names to descriptive ones, and the context is now reached through its context module rather than an app-module field. The use-case provider still reads the old field names, so it no longer compiles and the app cannot build. It should build the same use cases with the same dependencies, in the same argument order and with the same number of lookups, just read through the container's current names. Nothing about which objects go where should change; only the lookups need to match the container.

Right now every factory method in UseCaseProvider takes the shared ServiceContainer as `container` and pulls dependencies straight from its provider fields: `downloadRepository`, `navigator`, `watchlistRepository`, `channelHolder`, `publisherPreferencesStore`, `loopstreamRepository`, `permanentLivestreamRepository`, `tooltipsRepository`, `playHistoryRepository`, `applicationScope`, `onboardingRepository` and `coroutineContextProvider`. The context for `ContextUseCase` comes from `appModule.context`. The container now uses descriptive names instead, and the old fields no longer exist, so these references break the build.

The fix is to point each lookup at its new field: `audioRepositoryProvider`, `appNavigatorProvider`, `watchlistRepositoryProvider`, `channelHolderProvider`, `publisherUserPreferencesRepositoryProvider`, `loopstreamRepositoryProvider`, `permanentLivestreamRepositoryProvider`, `tooltipsRepositoryProvider`, `playHistoryRepositoryProvider`, `applicationScopeProvider`, `onboardingRepositoryProvider` and `ioDispatcherProvider`. The context comes from `contextModule.provideContext()`. This is the same renaming that Hilt_CarBrowserService and Hilt_AudioApplication go through, so the container's consumers stay consistent. I could instead keep the old names alive as extra fields or getters on the container. That would leave two names for each binding and keep the vague ones around, which is the very thing the rename is meant to end, so I won't do it.

The mapping has to be exact, because every lookup is followed by a cast and a wrong field would only fail at runtime. The one that needs the most care is the dispatcher. The old container held both `coroutineContextProvider` and `dispatcherProvider`. I need to confirm that `ioDispatcherProvider` is the binding that used to sit behind `coroutineContextProvider`, both for `LiveShowRemoteDataSource` and for `TouchGroupingUseCase`. The context also needs a look: `provideContext()` on the module should hand back the same application context the old field held. Some fields keep their names, namely `playerImpl`, `pushChannelService`, `contentStore`, `publicationApi`, `pageMapper` and `groupingsRepository`. I leave those alone, though it is worth checking that the container still declares them under those names.

I keep the call structure exactly as it is. In `PlayPausePlaybackUseCase` the audio repository provider is still called twice, once for the use case and once for the `LogChannel`, and I won't collapse that into a local. Whatever scoping the provider has decides whether the two calls return the same instance, and that should not change here. The same holds for the repeated `publisherUserPreferencesRepositoryProvider` and `onboardingRepositoryProvider` calls inside `createPlayerUseCases`. The byte constants stay as given. So does the split between this class's `createPlayerUseCase()` and the container's `createPlayerUseCase()` and `createPublisherPreferencesUseCase()`, which are different methods despite the matching names.

Beyond this file, anything else that reads the container's old field names breaks the same way. A project-wide search for the old names is needed to find those consumers. That matters most for the frequently used ones like `downloadRepository` and `publisherPreferencesStore`, which probably have more readers than the two service classes already being updated.

For tests, compiling is the first check. Beyond that, a test that builds `PlayerUseCases`, `AddToQueueUseCase`, `PlayPausePlaybackUseCase` and `GetOnboardingEndTrackingDataUseCase` through a real container would pin the wiring down. It should assert that each argument is the instance its named provider returns, in particular that the audio repository reaches both `AddToQueueUseCase` and `MarkAsFinishedUseCase`. It should also check that the dispatcher given to `TouchGroupingUseCase` and `LiveShowRemoteDataSource` is the IO dispatcher, and that `ContextUseCase` receives the application context.